The lock-screen check gates on the raw API levels 29 and 23. Other version checks across the codebase use raw numbers as well. Readers have to remember which release each number means. The checks should name the Android release they refer to, so the intent is clear and easy to review, with no change in behaviour.

In LockScreenPlayerManager the lock screen is allowed only on non-Meizu devices. It is allowed when SDK_INT is below 29, or when the context is non-null, SDK_INT is at least 23 and Settings.canDrawOverlays(context) returns true. The nearby comment explains the Android 10 overlay rule. The bare 29 and 23 do not say that they are Q and M, and the 23 guard exists because canDrawOverlays first appears on M. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.M leaves every comparison operator and boundary exactly as it is. Rewriting the condition or moving it into a helper would risk changing its meaning, so I keep the edit to the constants.

I apply the same substitution to the other raw version checks in the codebase, including the `<= 20` branch in PageTraceHelper, which becomes KITKAT_WATCH. Each constant has to equal the old number and keep the same operator; the `> 9` checks become `> GINGERBREAD`. No new test is really needed. Any existing test for the lock-screen condition should still hold above and below Q.